The check deposit capture screen has no test for a device without a back camera. Today only the happy path is covered: the back camera opens and the front and back of the check are shot, reviewed and returned as files. We want a test showing that, with camera permission granted and no back camera available, the screen shows the "no camera" error once its preview surface comes up. This keeps that failure path from regressing unnoticed.

The existing happy-path test in NativeScreensTest opens "CheckDepositCapture" and brings the preview up by hand. It finds the TextureView by walking the view tree with a local preview function, attaches a fresh SurfaceTexture, and calls the listener's onSurfaceTextureAvailable with 100 by 100. That step stands in for the display making the surface available. The camera only opens after it, so any test of what the screen does about the camera has to repeat it.

The new test needs the same trigger. I am pulling the local preview lookup and texture setup into a private helper, surfaceComesUp(view), and calling it from both tests rather than copying three lines. The happy-path test loses its inline block but keeps the same behaviour and comment. The new test grants Manifest.permission.CAMERA through shadowOf(app), so the error we expect comes from the missing camera and not from a permission prompt. It runs without the ShadowJpegImageReader and camera-session shadows the other test declares, so presumably the Robolectric camera manager reports no back camera. I still need to confirm that no default camera is registered elsewhere in the test setup.

The assertion waits, with awaitUntil, for the text of R.string.document_capture_error_no_camera to appear in texts(view). It reads the string from the app's resources instead of hardcoding it, so changing the wording does not break the test. Waiting matters because the camera lookup probably completes asynchronously after the surface callback.